The logging helpers send messages to the wrong levels. Debug messages are logged as errors and info messages as warnings. Release builds drop VERBOSE, DEBUG and INFO, so these messages get through there and show as errors or warnings. Each helper should log at the level its name says.

Right now logDebug calls Logger.error, so every debug call shows up as an error. logInfo(tag, …) calls Logger.warn, and its KDoc even says so. In MyApplication the shouldLogRule lets only WARN, ERROR and ASSERT through in non-debuggable builds. That means this noise reaches release logs at a severity that is misleading. I change logDebug to call Logger.debug and the tag-based logInfo to call Logger.info. I also trim the comment so it no longer promises routing to warn. logErrorWithCause and logWarning already match their names, so they stay as they are, and logVerbose, which calls Logger.debug, stays as it is too.

Other call sites are shifting toward receiver-style logInfo and a shouldLogRule property. I should check that a receiver variant of logInfo exists and also goes to Logger.info. A test should set shouldLogRule to reject below WARN. It should then assert that logDebug and logInfo produce nothing and do not evaluate their lambdas, while logWarning still logs.